The Item fields are misnamed. `value` actually chooses the icon column, `slot` holds the buy price, and `rank` is the item's type code. Comments everywhere have to explain this, and readers misread the shop maths. The fields should be renamed to say what they hold, with no change in behaviour.

Today Item has `value`, `slot` (documented as "-1 means the item is in no slot") and `rank`. The constructor fills `value` from its fourth argument, and readFrom fills it from the first int read. ShopScreen and MenuScreen multiply `value` by the icon cell width. Subclasses such as ItemEffect, ActionEntry and Equipment store their price in `slot`. ShopScreen compares gold against `slot` and switches on `rank` (0 consumable, 1 equipment, 3 other goods). The names fight the meaning. I could keep the fields and only add comments, but the comments are already doing that job and still mislead. So I'm renaming to iconIndex, price and kind, keeping the -1 default, and updating the doc comment.

Every subclass and both screens must follow, and other users of these fields probably need a look too. That includes the equipped-slot drawing in MenuScreen, which reads `.value` on unitDefs. The stream order is unchanged. A test should pin the sell value to price/10, or price/10/10 for kind 3, and check that readFrom still fills the icon index from the third field.